When loading match dates fails, the fixtures screen posts the "Failed to get match dates" message into the selected-date state instead of the error state. The failure never shows as an error, and the selected date gets an error event where a date belongs. Route this failure to the error state.

In FixturesCallback, two paths post UiEvent("Failed to get match dates") to viewModel.selectedDate. One is the arity 4 branch of the failure handler. The other is the else branch reached after match dates come back without a usable index. The other failures in that handler go to matchDatesData or loadingState. This one goes to selectedDate, which observers read as the date to show, so a failure probably looks like a date change and no error appears. I'll point both sites at viewModel.errorState and keep the message text as it is, so whatever already renders errorState can show it.

Before that, I need to check that errorState exists on the view model with a compatible type. I also need to see what selectedDate's observer does today with an event that is really an error, in case something else depends on it. A test should fail the match-dates request and then check two things: errorState receives "Failed to get match dates", and selectedDate does not change.